Controllers pass the message severity to the flash-message helpers as hand-typed strings, "info" or "error". This happens across the document, test-phase, password, report, registration, personal-room and login controllers. A typo such as "eror" would still compile and the message would quietly render with the wrong styling or none at all. I want every controller to take the severity from one shared, compiler-checked definition that belongs to the message utility. Behaviour must stay exactly the same: the same keys, the same severities and the same redirects.

Every success or failure path in these controllers calls either messageInfo.addMessage(request, key, type) or redirectAwareMessageInfo.addMessage(redirectAttributes, key, type), and the type is a string literal. In this controller, deleteDocuments reports a blank guid as "error" and a successful delete as "info". The view path reports TestPhasesNotFoundException as "error". The edit and add paths report success as "info", and LoadDocException or a missing document as "error". TestPhasesController first assigns the type to a local messageType and then changes it in catch blocks. Nothing ties these literals to whatever the message templates expect, so the contract lives only in people's heads.

I'll give MessageInfo two public String constants, TYPE_INFO and TYPE_ERROR, and use them at every call site. I considered an enum, but addMessage takes a String today, and RedirectAwareMessageInfo probably passes the value straight into redirect attributes for the view to read. Switching to an enum would ripple into both helper signatures and into whatever renders the type. Constants keep the String signature, so nothing downstream changes. Their values have to be exactly "info" and "error"; anything else would silently change how messages are styled.

This file probably already refers to MessageInfo through its messageInfo field, so it may need no new import, but I'll check that it compiles. TestPhasesController, ReportController, RegistrationController and PersonalRoomController only hold a RedirectAwareMessageInfo, so each needs an import of ru.mirono.spg.ui.util.MessageInfo. PasswordController and LoginController use messageInfo directly. LoginController also has the overload that takes an Object[] of arguments before the type, and that call has to switch over too. After that I'll search the project for any remaining "info" or "error" literal passed to addMessage, in other controllers and in tests. I'll also check whether the templates compare against these same strings, since they must keep matching.

Testing this mostly means guarding against regressions. A unit test on MessageInfo should pin TYPE_INFO to "info" and TYPE_ERROR to "error", because the views depend on those exact values. The existing controller tests, or new ones if there are none, should check that deleteDocuments with a whitespace-only guid stores "spg.page.documents.action.delete.guid.required" with the error type and never calls supportDocumentsService.delete. They should also check that a LoadDocException on add or edit re-shows the form with the error type and no success message.